If the screen rotates while the manual card entry dialog is open on the link-your-card screen, the app fails to bring the dialog back, probably crashing on restore. After rotation or process restore, the card form should be rebuilt and still usable, for example with the link card button present, and the shops list should load again.

Right now TypeManuallyDialogFragment takes cardValue, xWebsiteHost, points4purposeBaseUrl and points4purposeAPiKey as primary constructor parameters. When the activity is recreated, the FragmentManager re-instantiates the fragment by reflection through a no-arg constructor. This class does not have one, so restoring the dialog fails. The values it carried would be lost anyway. I'm giving the class an empty primary constructor and keeping a secondary constructor with the same four strings, so existing callers still compile. That secondary constructor puts the values into the arguments Bundle, which the framework saves and hands back on recreation. The old fields become getters that read from requireArguments(), with an empty-string default.

A newInstance factory would be the usual alternative. Keeping the constructor signature avoids touching call sites, and I still need to check each one of them. The getters call requireArguments(), so they throw if read before arguments exist. In practice arguments are always set by the secondary constructor or restored by the framework.

The test should build LinkYouCardActivity and open the dialog with btnAddYourCard. It then recreates the activity and finds the fragment by the "TypeManuallyDialog" tag. It should assert that btnLinkCard exists in its view and that the shops adapter comes back.